The cart checkout test checks that ticking a warehouse checkbox updates the displayed goods total. It does not check that the cart's change listener is told about the new selection, or that the cart total is already up to date when it is told. The test should also pin down that the listener fires with the new total, so the label and notification stay in step.

The test in CartAndCheckoutTest clicks checkBox_warehouse on the "宁波保税仓" row, settles, and asserts that the label reads "商品金额：¥256.00". That only proves the screen ends up right. It says nothing about whether the adapter's change listener is called, or what ShopCar.getInstance().getTotalPrice() returns at that moment. If the listener fired before the selection reached the ShopCar model, the label could still end up correct by some other path and the test would pass. I want the test to pin the ordering down.

I will take the ShopCarAdapter from the recyclerView_container RecyclerView and install a recording listener with setShopCarChangeListener before the click. It stores the ShopCar total in a list. It then forwards to ShopCarActivity.onShopCarChange() on d.top(), so the activity still refreshes and the existing label assertion stays meaningful. Afterwards I assert that the first recorded value is 256 within 0.001. Replacing the listener probably drops the activity's own one, which is why the forwarding matters. If the click never notifies, told.get(0) throws, and that failure is informative too. This needs imports for ShopCarAdapter and ArrayList.